The three-stars level lister ("Bis" variant) no longer builds against the current engine and game APIs. It still uses the old geometry types with the unclear names `c_2` and `d_2`. It reads the player-build flag through `coreServices`, uses the old batch helpers, and asks a `skeletonRepository` for Spine data that the application now serves from `resources`. It also calls `addAction` on action sequences. The other level listers are being moved to the current API, and this one needs the same update so the project compiles. Behaviour must stay the same: paging, touch hit-testing, lock and star animations, and level-name drawing.

Right now this component mixes current and outdated references. The touch point is a `d_2`, set with `a(x, y)` and tested against the clipped bounds with another `a(...)`. Each level actor gets its touch rectangle as a `c_2` centred on the actor origin. The skeleton field getters and the checks in `onLoadComponent` go through `GameApplication.instance.skeletonRepository`. The draw path calls `ClippedBatchStatus.begin()` and `getBatch()`. The nav-arrow guard reads `ClippedApplication.coreServices.playerBuild`. None of these match the API that the sibling listers now target, so the file fails to compile.

The fix is to rename each call, not to rework the logic. The geometry types become `Vec2D` and `Rect`. The point is then updated with `set` and hit-tested with `containsPoint`, which keeps the same conversion into actor-local space: the touch minus the component position minus its parent position. Skeleton lookups move to `resources.getSkeletonData`, `resources.hasSkeletonData` and `resources.hasAnimation`. These are the same calls the other listers use. The two-argument `hasAnimation(skeleton, animation)` signature stays as it is, so the early-out works as before: no actors are built unless both skeletons and all six animations exist. The sprite batch comes from `getSpriteBatch()` and still gets the distance-field shader. The player-build flag is read from `ClippedApplication.instance.playerBuild`. The condition stays the same: return when `warnIfNotLoaded` is set, unless this is a player build.

One choice needs care: what replaces `ClippedBatchStatus.begin()`. The sibling SC lister swaps its own call in that same spot, before the scenario check, for `getPolygonSpriteBatchOld()`. So I follow that and keep the call as a statement placed before the scenario check. The comment there says the batch is already begun even when the method returns early. I still need to confirm that `getPolygonSpriteBatchOld()` leaves the batch in that state, because the non-Bis three-stars lister calls `endBatch()` in its equivalent spot instead. I'll keep the comment as it is only if that holds.

For the nav buttons, the sequences built for the bounce and the page slide must now use `addChildAction`. The calls that attach a finished sequence to an actor, `navRight.addAction(seq)` and friends, are actor methods and keep their name. This is easy to get wrong in a bulk replace. The ordering inside each move sequence matters and stays as it is: disable touch, scale (right arrow only), move, then re-enable touch. That way a tap cannot land mid-slide. The move target stays absolute at `-pageWidth * current_page`, and on the left arrow the page is still decremented before the target is computed.

Beyond this file, every other class that still imports `c_2`/`d_2` or calls the old repository and batch helpers needs the same treatment. The other listers are already being moved. Anything else still referencing `skeletonRepository` or `coreServices` probably needs a look too. I'll also check that `Rect`'s constructor takes x, y, width, height in that order, since the half-width offset that centres the bounds depends on it.

A test should pin down the hit test. A touch at a level actor's origin, after subtracting the actor and parent offsets, must register inside the bounds. A touch just past half the touch width must not. The test should also check that load builds no actors when any configured animation is missing. For paging, repeated right taps should land exactly on `-pageWidth * n`. Finally, with `warnIfNotLoaded` set in a non-player build, the arrow-update path should return without touching visibility.